ScreenContent, the restart holder for ActionButton in app.search, is written against short opaque type names: qa.e_2, qa.a_2, w1.r_2, k1.s_2, k1.a0_2.C and da.e0_2.a. That makes it hard to read and hard to match against the rest of the search package, which is moving to the real Compose and Kotlin types. It should use the standard Compose and Kotlin names and keep exactly the same behaviour.

Today ScreenContent implements qa.e_2. It stores titleRes, an onBack of type qa.a_2, a w1.r_2 modifier and flags. Its c method casts the first argument to k1.s_2 and reads the second as a Number, discarding the value. It then calls SearchScreenComponents.ActionButton with k1.a0_2.C(flags | 1) and returns da.e0_2.a. Sibling classes in the package, ListItemContent and SearchFeedbackAction, are being moved to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with the method named invoke. Those pairings tell me which readable type each opaque name corresponds to, so I apply the same mapping here rather than invent a local alias or leave this class behind.

The mapping I rely on is: qa.e_2 becomes Function2, qa.a_2 becomes Function0, w1.r_2 becomes Modifier, k1.s_2 becomes Composer, k1.a0_2.C becomes updateChangedFlags, and the e0_2.a value becomes Unit.INSTANCE. The constructor signature changes with it. That means ActionButton's parameter types and every caller that builds a ScreenContent probably need the same types, and I still need to check those.

Behaviour must not move. The fixed points are that flags is still ORed with 1 before the update call, and the incoming changed value is still ignored. A test should invoke the holder with a composer and any Number. It should then check that ActionButton receives the same titleRes, onBack and modifier, plus updateChangedFlags(flags | 1), and that the call returns Unit.